Several GUI tests each contain their own copy of the code that waits for the visible "Buscar" dialog to show and then locates it. The tests should share one helper that waits for a dialog by title, so the copies don't drift apart and the test bodies stay short.

In DatosClienteTest.elegir, a local Supplier scans Window.getWindows() for a showing JDialog titled "Buscar" and waits until that scan returns something. Inside enEdt it then calls the Supplier twice more to get the content pane. BusquedasTest.desdeMenu repeats the same idea with its own esperar plus a for loop, then copies the result into another variable. I'm adding a shared static dialogo(String titulo) in Prueba that waits for the dialog with that title and returns it. Both tests then take the dialog once and reuse its content pane.

Taking the pane once before enEdt also means the table and the "Aceptar" button come from the same dialog, instead of a fresh window scan on each access. Once BusquedasTest stops using the java.awt.Window import directly, that import can go. The existing tests that pick a client row and run searches from the menu should keep passing unchanged.